The TinyDB preferences store now exposes its values as Kotlin properties, but the hidden-words screen still reads and writes hidden words through the old getter and setter calls. That screen must use `TinyDB.hiddenWords` so it keeps building against the reworked store.

Right now the fragment fills its `hiddenWords` list in `onCreateView` by calling `TinyDB.getHiddenWords()`. After the user removes selected items, it stores the shortened list with `TinyDB.setHiddenWords(...)`, casting it to `ArrayList<String>`. The stored value is meant to be read as `TinyDB.hiddenWords` and written by plain assignment, so I switch both sites to that. I keep the `ArrayList<String>` cast and its comment, since the property probably still takes that type. I leave the `mSelectedItems.clear()` / `setData` ordering alone.

The same switch applies to the other callers. `ChooseNewWordsActivity` and the lesson activities read `localeLearn`, `localeMain`, `studyWords` and `plusWords`, and they become property reads as well. Categories are the exception. `getCategories(this)` still takes a context, so `CategoryFragment` goes back to calling `setCategories(...)` rather than assigning. A test should remove some hidden words in this fragment and check that a fresh read of `TinyDB.hiddenWords` returns exactly the remaining list. Since `ChooseNewWordsActivity` reads the same value, it should then filter out just those words.